When image logging is on, the JSON admin endpoint records a response trace only for responses written through one branch. Responses that go out through the other branch leave no response trace. Every response sent should be traced, except when the request failed because its image logging could not be created.

Today `traceResponseMessage` is called inside the try block, right after `resolveJsonResponse`, so it runs only on that branch. The trace is skipped in two cases: when the response goes out by the other path of the enclosing conditional, and when `resolveJsonResponse` throws and the catch only logs "build service response stream failed.". I'll move the trace after the enclosing block so it runs once whichever path wrote the response. I'll keep the same guard: `container.isImageLogging()`, a non-null `requestTrace`, and no `CannotCreateImageLoggingException` as the error.

One consequence is that a trace is now written even after the build failure is caught. I need to check that `responseImageBuffer` is filled on the other path too, so the trace carries the bytes actually sent. A test should enable image logging and send a response down each path, then check that each gets a response trace. It should also check that a request failing with `CannotCreateImageLoggingException` gets none.